The QR-code wallpaper detail screen no longer compiles against the current WallpaperQRContainer API. Its calls for setting the material id, positioning the QR code and registering the overlay click listener use names the container no longer offers. The screen should build again and keep its existing behaviour: showing the wallpaper, placing the QR overlay and handling replace clicks.

When the detail activity gets a bean from its intent, it sets the wallpaper name, tags the WallpaperQRContainer with the bean's id as a string, loads the preview image and positions the QR code from the bean's layerInfo x, y, w and so on. It also registers an OnQRCodeOverlayClickListener whose onReplaceClick opens the image picker. The container's surface has probably moved to Kotlin-style properties. materialId and onQRCodeOverlayClickListener are now assignable properties, and the positioning method is spelled setQRPosition. The old setter calls therefore fail to resolve. Other screens in the project are getting similar renames, such as LoginDialog's callback and adapter methods.

I'll follow the container's current names and switch to property assignment where it exposes properties. I won't add shims to the container, because the intent is clearly to match its new surface. The values passed stay the same: id.toString(), the layerInfo fields, and the same anonymous listener object. I still need to check that restoreState in the view model and any other callers of the container use the new names. A smoke test should confirm that the QR overlay appears at the layerInfo position and that a replace click still opens the picker.